ModuleManager uses non-null assertions (`!!`) on values that can never be null, such as the MessagesModule that createMessagesModule has just constructed. These assertions produce compiler warnings and suggest a nullability that isn't there, which misleads readers. As part of a wider tidy-up of warnings and unclear names across the app, these should go without changing any behaviour.

In createMessagesModule, `messagesModule` is a `val` holding the result of the MessagesModule constructor, so its type is already non-null. The two `!!` before setting `messagesModuleDelegate` and `messagesModuleTracker` do nothing except trigger an "unnecessary non-null assertion" warning. The same applies where the analytics input is built with `Observable.merge(userModule!!.analyticsObservable, appAnalyticsObservable)`. I still need to confirm that `userModule` is declared non-null at that point. If it is a nullable property, dropping the assertion would not compile, and the right fix there would be different, not a silent removal.

I'm only removing the operator rather than switching to `?.` or adding a null check. A safe call would hide a real invariant, and a guard would add a branch that can never run. Plain member access states what is actually true. Assignment order, the delegate being `BaseApplication.instance`, and the merged observable passed to `registerAnalyticsInput` all stay as they are, so runtime behaviour is unchanged. No new test is really needed. The checks that matter are that the build succeeds with those warnings gone, and that existing tests on module creation and analytics wiring still pass. The rest of this tidy-up touches other files as well: redundant `findViewById` casts, misspelled names and misleading local names.